On the first page of the crystal-to-gold bill list, the decision to turn off load-more rests on a separate counter kept beside the list being built. It should instead follow the same rule used on the send-gold bill screen: fewer than 20 entry rows on page 1 disables load-more, and header rows don't count.

Right now the loop over billList builds BillItemEntity objects into list. It bumps a separate entryCount only when it adds an entry carrying mChargeExpendInfo and a time. After the loop, entryCount < 20 && pageNo == 1 disables load-more. That counter is a second source of truth beside the list itself. If the grouping code ever adds rows through a different path, the two can drift apart. The send-gold fragment now counts items whose itemType == 2 directly, so I want this screen to match it.

I'll drop entryCount and count list entries with itemType == 2 instead. This assumes entry rows are typed 2 and header rows are not, which I should confirm in the adapter or entity. The threshold of 20 and the page-1 condition stay the same. A test should check that a page 1 with under 20 entries plus some headers disables load-more, and that exactly 20 entries keeps it on.